Each app's Robolectric tests carry their own driving helpers under different names: one suite uses `Player`, another uses `Session`, and each has its own copy of `Screen`. Starting the screen behind a 我的 entry means chaining a start call around an entry call. I want one shared vocabulary for logging in or registering, opening activities, typing, clicking and waiting, used the same way across apps. Tests would then read alike, and helpers would be fixed in one place instead of drifting per app.

Today this feedback test reaches the screen with `Player.start(Player.entry(Player.register(), R.id.ll_user_opinion))`. So `entry` hands back something that `start` then has to turn into a running Activity. Typing and clicking go through `Player.type` and `Player.click`, and `Screen` resolves from the test's own package. The other app's feedback test does the same work through `Session.login`, `Session.start`, `Session.type` and `Session.click`, and imports an app-specific `Screen`. Elsewhere, a raw `Robolectric.buildActivity(...).setup().get()` sits beside `Player.start(intent)`. That gives three ways to open a screen and two names for the same steps.

I'll route everything through one `Steps` helper and move the waiting and text checks to a shared `standin.test.Screen`. Every test then imports `Screen` explicitly. I'm folding the start into `Steps.entry` so it returns the started Activity, which removes the nesting. An Intent goes through `Steps.open`, and a class goes through `Steps.start`. Splitting by argument kind keeps the call sites honest and avoids overloading one `start` across Intent and Class.

This file's assertions stay as they are: the dialog text, the `feedback_questions` error "请输入内容", and the `settle(300)` wait. That way the tests pin down that the helper swap changes no behaviour. The other suites touched here (customer service, messages, search, news) need the same rename. I still need to check that the shared `Screen` keeps `await`, `shows` and `settle` with the signatures these tests use.